On a masked field that is already filled (mask 999-999-9999, value 123-456-7890), a zero-length remove on the document should leave the text alone. Today it probably still clears a position, which corrupts valid input through a no-op edit.

In MaskDocument's remove path there is an early return when pos equals getLength(), because there is no position at the end to reset. Past that guard the code builds replacement text and resets positions starting at pos. Nothing checks the length argument, so a call with length 0 probably still resets the character at pos, turning a call that should do nothing into a visible edit. Some Swing callers issue zero-length removes, so this can hit real input. I could try to make the reset loop itself do nothing for an empty range, but the simplest fix is to extend the existing guard so it also returns when length == 0. That keeps the no-op cases in one place and leaves the normal reset path alone.

The test belongs in testMaskedFieldTypingAndBackspace, right after the field is filled. It should call fe.getDoc().remove(4, 0), a position just after the first dash, and assert that getTextNormal() is still "123-456-7890" before the backspace steps run. Document.remove can throw BadLocationException, so the test method needs to declare throws Exception.